The menu navigator's companion extension for opening the menu activity is declared on an opaque receiver type, `h0_2`. Other navigators, such as LoginNavigator, need to open the menu from the navigation controller they already have. The receiver should be the real NavController so those callers work clearly.

Right now `navigateToMenuActivity` is an extension on `h0_2`, imported from `w2`. It is unclear what that type is. It doesn't read as a navigation controller, even though the KDoc says the function exists so navigators like LoginNavigator can open the menu activity without a MenuNavigator instance. Those callers are probably holding an androidx `NavController`, so the extension should hang off `NavController` directly. I'll swap the import and the receiver and keep the parameters as they are: `startDestination`, and the nullable `isFromMyTickets` and `paygFocusRequired` defaulting to null.

I'd rather change the receiver than add a wrapper or conversion at each call site, because the companion extension is meant to be the shared entry point. Callers elsewhere that reference `h0_2` will need to be updated to pass a `NavController`. I should also check that the function body compiles against the NavController API. A test should confirm that calling it on a NavController reaches the menu activity with the chosen destination, and that the null defaults still work.